Restoring a backup writes to a game save path that is typed out by hand inside the backup class. The app already defines the target save file in one central place, so the two can drift apart and a restore could silently go to the wrong file. Restores should always go to the same save file the rest of the app treats as the target. The backup code's short, cryptic variable names should also be made readable.

Right now `revertBackup` opens the chosen backup with `con.openFileInput`, copies it in 4096-byte chunks to a `FileOutputStream` built from a literal path to `profile0.sav` under the island game's data directory, and then closes both streams, ignoring any close errors. `IslandTrainer.targetGameFile` probably already holds that same location for the rest of the app. Keeping a second copy in `Backup` means anyone who changes the target only in `IslandTrainer` gets restores written somewhere else with no error. So I point the output stream at `IslandTrainer.targetGameFile` rather than keep the literal or add a new field to `Backup`. That keeps one source for the target. I still need to confirm the field is reachable from this class and has a type `FileOutputStream` accepts.

While I'm in here I rename the one-letter and unclear names: `myg` becomes `game`, `g` becomes `gameFile`, `s` becomes `fileName`, `erg` becomes `out`, and the odd catch names `s2`/`s3` both become `e`. The header comment gets the new parameter name. None of this changes behaviour. The copy loop, the timestamp format passed to `saveGame`, and `deleteBackup` all stay as they are. A test should restore a known backup and check that the file at `IslandTrainer.targetGameFile` ends up byte-for-byte identical to it, including a backup larger than one 4096-byte buffer.